Saving a photo or video from the camera should still record a local gallery entry. The entry is the owner's uid, the file type (1 for photo, 2 for video), the cover image and the "Local" album. The camera view model has to keep building against the reworked LocalGallery model so captures keep landing in the local album.

Today insertLocalGallery fills a fresh LocalGallery inside an apply block through property assignment: uid, id, fileType, coverImage and albumName. It then logs it as JSON and writes it through the default Realm instance. LocalGallery is being reworked alongside the album module. Its fields are probably now reached only through explicit setters, so the assignment form probably no longer resolves. I will call setUid, setId, setFileType, setCoverImage and setAlbumName with exactly the same values. That way the stored record and the Gson log output should not change.

I am not touching the rest of the function. The comment about id always being 0 still needs a separate look, because insertOrUpdate keeps reusing one id. Other call sites that assign LocalGallery properties probably need the same treatment, so I should search the project for them. A test should pin the fields of the inserted record after a photo capture and after a video capture: uid from UserData, fileType 1 or 2, the given cover URL, and album "Local".